In an audio screen, when a track is playing and the user taps Refresh, the list reloads and the "playing" indicator on the current row disappears, even though the track keeps playing and the playback service still reports it as the current item. The playing row should stay marked after a refresh completes, including once the playlist manager has re-expanded the list in the background and broadcast the result back to the screen. Otherwise users lose track of what is playing.

Right now, tapping a row sends a play command to the service with the track index, and the service's playlist moves its current index to that row. The screen shows this with the `R.id.playing` view on the row. Choosing `R.id.refresh` starts the screen's `_PlaylistManager` IntentService, which expands the playlist on its worker thread and broadcasts the result to the screen on the main thread. The list is then rebuilt. Probably the rebuilt adapter starts with no notion of the current track, so every row's `playing` view is hidden until another playback event arrives. Meanwhile `service.getPlaylist().getCurrentIndex()` still reads 1.

The fix should come from the screen's own receive path. When the refreshed list arrives, the screen should restore the marker from the playback state it already tracks, or from the service's current index, instead of relying on a fresh play event. Redirecting playback or restarting the track would be wrong, because a refresh must not change what plays or the current index. One edge case: the refreshed list might be shorter or reordered. I need to check how the screen matches the current item and avoid marking a stale position. I also need to check where the adapter gets rebuilt, so that other paths that rebuild it keep the marker too.

For the test, I click row 1, feed the queued command to the service, and idle the main looper. Then I trigger refresh, pull started services until I find the manager, and run it through `Robolectric.buildService`. After that I idle all loopers from `ShadowLooper.getAllLoopers()` and then the main looper. The test asserts that row 1's `playing` view is visible and that the current index is still 1. I also add the current-index assertion to the existing play test.